The muldiv next-level sound job still reaches the shared player and resource lookup through unclear names: the a3 and a5 packages, e_2.q, and GameState.currentPlayer. These should read plainly, in line with the other game presenters, so the sound code is easy to follow and maintain.

Right now MulDivNextLevelJob waits a second and looks up the raw resource "muldiv_<level>" through e_2.q. It then creates the shared GameState.mediaPlayer, or resets it and reloads it from a file descriptor. It assigns that player to GameState.currentPlayer and calls startPlayback. The shared state is moving into a game package as GameState, with mediaPlayer and activePlayer fields. The resource helper becomes ResourceUtils.getResId in a resource package. So this job has to switch its imports and use activePlayer, or it will stop compiling. The other presenters are making the same switch.

I'm keeping the behavior the same. I'm not swapping in resources.getIdentifier the way ArithmeticQuizPresenter does, because the other presenters share a helper and staying consistent is better here. ResourceUtils.getResId probably takes the same context, type and name arguments as e_2.q, but I still need to check that. The catch-all around playback also stays as it is. A test should confirm that the level's sound is loaded, set as activePlayer, and started.